The collector's integration tests run on two separate harnesses. Pipeline-config, header-injection and country-DB tests use their own hybrid-runtime helper, with a JUnit temp dir, a manual copy of the pipeline templates, and separate names for the deployment service and log lookup. Other tests use the agent-based running collector. Two helpers means duplicated setup, and they can drift in the identity and system-property handling they give. The wanted outcome is that the pipeline-config test, and its sibling tests, run on the shared running-collector harness with the same behaviour and assertions as today.

Today the pipeline-config test asks JUnit for a @TempDir home. It copies the shipped am/config directory into it with FileUtils.copyDirectory, then builds a HostedCollector(home).hybrid() and calls start(). It then checks the OTel common config for ORG, SERVER and the pipelines directory, checks each metric pipeline for its log path and ENV, and deploys and undeploys an "orders" app to see its pipeline file appear and disappear. All of this depends on HostedCollector's constants, its logs() method and its deployments field.

RunningCollector already does the same groundwork. It makes a Mule home in a temporary folder holding the product's pipeline templates, sets a hybrid runtime's identity, and restores system properties on close. So I'm folding the hybrid-collector tests onto it rather than keeping two harnesses. To make that possible, RunningCollector becomes public, gains public ORG, ENV and SERVER constants, and exposes muleHome. It also has to let a test start the host itself: the test calls host.start() explicitly, as the class doc now says. I construct it with an empty property map, RunningCollector.runtimeConfig(), and null for the app argument. Per the updated doc, one application (orders-app with the HTTP header maps) is deployed unless another or none is given, so null probably means none. It needs to mean none here, because this test deploys its own "orders" app and expects an orders.yml pipeline.

In the test, the temp-dir and copy setup goes away. The pipelines path is derived from collector.muleHome under am/config/pipelines. collector.logs becomes collector.log, and deployments becomes deploymentService. The imports for FileUtils, Paths and TempDir drop out, and Collections comes in. Whether log() resolves to the same log directory that the templates point at still needs a look, since the assertions compare the pipeline text against that path.

The sibling tests move the same way. HeaderInjectionTest passes its flag through the property map and clears it with System.clearProperty, relying on RunningCollector to restore it on close. CountryDbTest now sets the download URL and checksum on the runtime config before building the collector, and writes conf/mule-agent.yml into muleHome. The assertions themselves should stay identical: identity values in otel-config.yml, log path and env_id in each of the four metric pipelines, the app pipeline's log path and app_id, and deletion of the app pipeline on undeploy. That way the move proves the shared harness gives equivalent behaviour.